The whole-book download test does not put its book on the shelf the way a reader would. It writes a local mark straight into the database, builds the online-reading intent by hand, and then polls for the first chapter's text with a loop of its own. The test should follow the real path instead: open the server book, leave the reader with 加入书架, reopen it from the shelf's first row, and only then download. This way the download is checked on the shelf entry the app itself makes, not on one the test invents.

Today the test sets a login, then hand-builds a `LocalMark` for 100002 "星海归途", saves it through `MarkDao`, and starts `ReaderPageActivity` with the `fromonline` flag and an `OnlineTag`. It then polls up to 400 times with 25 ms sleeps until the `BookCore` page text contains "第1章的正文". Later, when it reopens the downloaded book, it repeats almost the same polling loop. So the shelf entry the download writes back to is one the test invented. Any field the app sets when it really shelves a book could differ from that mark, such as the type, the path or the book id, and the test would never notice.

The sibling `ReaderOnlineBookTest` already walks the real route. Its `open` takes an id and a name. Its private `pageText` waits for text, and one of its tests presses back, clicks 加入书架, destroys the reader, clicks the first row of `bookshelf_list` in a fresh `MainActivity`, and starts the intent that results. I plan to lift that sequence into a package-visible `reopenFromTheShelf(ActivityController)` that returns the new reader with window focus given. I will also drop `private` from `pageText`. That test then calls the helper, and this test reuses both.

I will not copy the back/加入书架/shelf-click steps into this file. Two copies would drift apart, and the point is that both tests share one definition of "opened from the shelf". A local mark written by hand is the wrong model, so I will not just adjust its fields either.

In this test I open with `open(100002L, "星海归途")` and wait for chapter 1. Then I reopen from the shelf and wait for chapter 1 again, since the reader has to reach a page before the download taps make sense. The new reader gets `windowFocusChanged(true)`, like the old setup, which the later taps probably rely on. The final reopen after the download also uses `pageText`, and it keeps its two assertions: the book path equals `books/100002.txt`, and the text contains "第1章的正文". The imports that only served the hand-built mark (`MarkDao`, `OnlineTag`, `LocalMark`, `Mark`, `BookCore`) go. `ActivityController` comes in.

There is one edge case. `open` probably registers the server book only if the test sets it up, so I still need to check that 100002 is served as before. I also need to check that the shelf is empty apart from this book, because the helper clicks row 0. The test should still pin down that the downloaded file exists and that reopening reads from that file, now starting from a mark the app created itself.